The applicant info servlet still builds its directory person with the old IFS-specific person type and calls the IFS-specific LDAP update. Those are being retired in favour of a grants-directory person model. Updating an applicant's name, email, title and related fields should keep working against that model.

Today ModifyApplicantInfoServlet reads the uid from the session attribute "UserID". It fills an IFSOrgPerson with common name, surname, email, given name, title and the other fields, then calls LdapUtils.updateIFSOrgPerson before forwarding to portalPgFwd. The LDAP layer is moving to a single person type, GGOrgPerson, which describes the inetOrgPerson entry of the grants directory. The login servlets are also moving from isOrcLoginValid to isLoginValid. So this servlet has to switch to GGOrgPerson and LdapUtils.updateGGOrgPerson.

GGOrgPerson has the same setters the servlet already uses, so only the import, the constructor and the update call change. The surrounding try and forward stay as they are. The new type also carries password and seeAlso, which this servlet never sets. I still need to check what updateGGOrgPerson does with null fields so it doesn't clear them on the entry. I also need to check which exceptions it throws, since the login servlets now catch GrantsBusinessException. A test should confirm that an update writes the submitted fields to the entry for the session uid.